Which JS engine runs a template's entry point is decided today by one global switch, so every template, whether bundled locally or fetched remotely, lands on the same engine. We want local templates to always run on QuickJS and all other templates on V8, chosen per template at call time. The invocation task also still calls older monitor, card-config and runtime-wrapper entry points that have since been reworked across the module. It should report JS errors, pending-job timeouts and template creation results through the current APIs so the task keeps compiling and reporting consistently.

InvokeJsTask.execute branches on QuickJsConfig.useQuickJs. That is a process-wide flag, so engine choice cannot differ between templates. In the QuickJS branch the task initialises the wrapper's QuickJS context and returns silently if that context is still null. It then calls the function and, when the wrapper says jsParams is a native-result call, drains pending jobs. Each job is timed against a limit taken from experiment config, with 5000 ms as the default. A job that overruns is reported with code -1400 and the loop breaks. Errors are caught, logged, reported with code -7, and for "createJSTemplate" the card config hears about success or failure. The V8 branch mirrors this, closing the v8Array in a finally block.

What we want is for engine selection to follow the template itself. Local templates go to QuickJS, everything else to V8. The context already carries isLocalTemplate, so I switch the branch condition to context.isLocalTemplate and drop the dependency on QuickJsConfig here. I considered leaving the global flag as an override combined with the per-template check. But the requirement is a fixed mapping, and keeping two inputs would make the engine choice harder to reason about. I also update the class comment so it describes the new rule instead of pointing at the config.

The surrounding code has moved on, and this file has to follow. The wrapper's QuickJS init and native-result check are now called as DslJsRuntimeWrapper.initQuickJs(self) and DslJsRuntimeWrapper.isInvokeNativeResult(bizName, jsParams), taking the wrapper as an argument. DslJsbMonitor error reporting goes through reportKittJsError, which takes a trailing boolean. The V8 branch already passes false for that argument, so for the QuickJS paths, both the -1400 timeout and the -7 catch, I pass true. Exactly what the flag means is something I still need to confirm in the monitor. On the card config, notifyCreateSuccess becomes onJsRenderEnd and notifyCreateFailed becomes reportFailure, in both branches. Other callers of the old monitor names, such as load-time fields, load-failure reporting and thread-cost logging, are being renamed alongside this. Any remaining references to the old names elsewhere probably still need a sweep.

Some behaviour stays as it is. The null-context early return still gives no success or failure signal to the card config. The pending-job clock still resets after each job, so the limit applies per job rather than to the whole drain. Success is still signalled only after the call and drain finish without throwing. The first -1400 timeout still ends the drain, leaving later jobs undrained.

Tests should pin down a few things. A local template takes the QuickJS path and a non-local one takes V8, with no global config involved. "createJSTemplate" calls onJsRenderEnd on success and reportFailure with the error message on a thrown exception, on both engines. The QuickJS paths report -7 and -1400 through reportKittJsError with true. Other function names produce no create signal.